The waybill acceptor no longer compiles against the current save-result and document APIs: the error check and the document-number assignment use property syntax, which these types no longer offer. Update the acceptor so accepting a waybill builds again and keeps its behaviour.

WayBillAcceptor saves the waybill through saveWayBill and looks at the returned result. If the result is an error, it logs the status and falls back to a message. Otherwise it stores the inventory attribute, writes the returned number onto the document, and returns ResultOk with the id. Two of these steps use Kotlin property syntax: res.isError and doc.documentNumber = res.number. The types behind them probably now expose plain methods, perhaps from a Java class or an explicit accessor, so property access no longer resolves. I call isError() and setDocumentNumber(res.number) instead.

I am not adding extension properties to bring back the old syntax. That would hide the real API and might clash with it. The logic stays as it is: same branch condition, same value written, same result. Other callers of these members may need the same fix and still need a look. A test should check that an error result logs and does not set the number, and that a success sets the document number to res.number and returns ResultOk(res.id).